In the challenge screen's list of current challenges, the choice between showing "应战" (accept) with "取消" (cancel) and the other layout is wrong. The check compares a record's status to the logged-in user's id, so a user can be offered "应战" on a challenge they sent themselves. The accept option should appear only when someone else issued the challenge.

Several shared names are also misleading and make this kind of mistake easy:
- the list controller's flag reads like wrap-around looping when it means something else;
- message fields are named after unrelated data;
- the action callback's parameters are named differently on each screen.

The names should say what the values actually are.

In buildCurrentList, each challenge record gets a wrapped item with its title. When `!record.status.equals(GameMain.currentUser.userId)` holds, the item gets an "应战" entry and a centred "取消" entry. A status value is not a user id, so this test is probably true for nearly every record. Challenges the current user issued would then still offer "应战". The intent is to ask "did someone other than me issue this challenge?", so the comparison has to use the challenger's id. I'm naming that field `challengerId` on the record. The field currently called `status` most likely already holds that id under a bad name, so I'll rename it on the record class and check every other reader of it.

The same problem runs through the shared UI code. CursorController's `loop` flag doesn't seem to describe wrap-around. It probably decides whether the cursor may leave the list when moving up past the top, so I'm renaming it `leaveAtTop`. The values stay exactly as they are: false for currentList and historyList here, and true in MessageListScreen, ReplyScreen, DynamicsScreen and RankingScreen. Only the name changes, so navigation should behave the same.

In MessageListScreen, the LoginInfo fields `level`, `sessionId`, `region` and `avatarUrl` are really used as an unread marker, message id, timestamp and text. They become `unread`, `id`, `time` and `text`, and `messageLevel` becomes `unreadFlag`.

The `onAction` overrides use obj/i, src/index, actionId and eventType for the same parameters. I'm settling on `source` and `command` everywhere, including ChallengeScreen's branches on menuTabs, currentList and historyList. These renames have to reach every subclass and caller, plus the CursorController and LoginInfo definitions, or the build breaks.

A test should build the current challenges list with one record issued by the logged-in user and one issued by another user. Only the second should carry the "应战" and "取消" entries. It should also confirm that cursor movement at the top of the challenge lists and the message list is the same as before.